The method names on GameView say the wrong thing. showTimer resets the score, hideAnswers shows the versus circle, showProgress asks whether to exit, and showNextRound re-enables the screenshot button. The names should describe what each method really does, so readers and callers stop being misled.

The GameView interface declares methods whose names have no link to their bodies. In GameActivity, clearAnswers hides error_circle. hideAnswers plays the circle_apparition animation. showTimer sets score to "0". disableButtons clears keywords_layout. The back handler uses showError, showProgress and hideProgress for "can't exit in a duel or match", "confirm exit" and "exit now". showNextRound is called from the share-screenshot callback and from the permission-denied path, so it re-enables the screenshot button. Comments in GamePresenter already make up for these names, for example "the timer below is also shown". I'll rename each method to what it does: hideErrorCircle, showVersusCircle, resetScore, removeQuestions, confirmExit, exitGame, showExitImpossible, showScreenshot, showScoreBar and showInterstitial. I'll also rename showDialog to shareScreenshot.

This is a rename with no behaviour change, so every implementer and caller has to change with it. That covers GameActivity, GamePresenter, the presenter's ShowNextQuestionCallback, and probably other GameView implementations or test fakes, which still need a look. While I'm in GameActivity, I'll swap the literal request codes 9860 and 1000 for the ShareScreenshot constants, once I've checked that their values match. I'll also drop the aliased AnimatorListenerAdapter import. LostView has the same kind of naming problem and gets the same treatment. Tests only need to confirm that it compiles and that start, restart and back-press call the same view methods as before.